The soft-token reader (PKCS#8/PKCS#12 key files) is out of step with the key-handling code it depends on. It still expects the older RSA private key class and an object array from the encrypted-key reader. Because of this, loaded RSA keys are probably either rejected outright or not recognised as RSA. In the second case signing, key-pair matching and raw decryption fall into the non-RSA branches, so decryption fails with "ECC decryption not supported yet." Soft-token RSA signing, PSS and PKCS#1 padding, and decryption should work again with the current key types.

Today the reader builds its signing and decryption keys from a password-protected file. When PKCS#12 parsing fails, it falls back to PrivateKeyDecrypter.readEncryptedPrivateKey and stores the result in an Object[]. Everything RSA-specific then branches on instanceof RsaPrivateKey. That covers the key-pair matching check, signWithKey (which pads to the modulus byte length, either PSS or PkcsPadding type 1) and decryptRaw (which blinds with a random r before the private exponentiation, then unpads with unpadBlockType2). The private operations themselves are privateOperation on byte arrays and modPowPrivate on BigIntegers.

The key layer now works with RsaPrivateKey2, and the encrypted-key reader now returns an Asn1Collection. On RsaPrivateKey2 the equivalent operations are probably decryptBytes for the byte-level private operation and crtDecrypt for the BigInteger one. The old instanceof checks probably no longer match what the reader produces, so RSA keys drop into the non-RSA paths, and the Object[] assignment no longer fits the reader's return type.

I could wrap the new key in an adapter that keeps the old RsaPrivateKey interface, but that leaves two RSA key types alive and hides which one actually flows through. Instead I am retargeting every check and cast in this file to RsaPrivateKey2, switching the calls to decryptBytes and crtDecrypt, and typing the decrypter's result as Asn1Collection. The shape of each algorithm stays as it is. The modulus-length rounding ((bitLength + 7) >> 3), the choice between PSS and type-1 padding, the blinding and unblinding with r.modInverse(n), and the fallback that retries decryption with the signing key all remain. The same cast has to change in that fallback; otherwise it would throw a ClassCastException.

Other callers of these APIs need the same treatment. DecipherPanel assigns readEncryptedPrivateKey's result and must take an Asn1Collection as well. Its cipher-data object now exposes the content-type OID through getAlgorithm, so the PKCS#7 data and signedData OID check moves to that accessor. I still need to look at how the code that unpacks the Asn1Collection into signing and decryption keys handles the new type, and whether crtDecrypt really computes the same value as modPowPrivate. The blinding only cancels out if it is a plain private-exponent operation.

For tests, I want a PKCS#8 RSA key that gets recognised as RSA and does not reach the "ECC decryption not supported yet." exception. Signing should produce output whose length equals the rounded modulus byte length for both the PSS and the type-1 paths, and it should verify against the public key. decryptRaw should round-trip a PKCS#1 type-2 encrypted value through the blinded path. A key pair whose decryption key differs from the encryption target should still decrypt through the signing-key fallback.